The insurance certificate connect screen cannot get its ViewModel from the feature DI module. InsuranceCertificateConnectViewModel is not registered there, and the legacy medical card API it talks to is not registered either. Opening the screen therefore fails at dependency resolution. The screen needs both registered so it opens and can reach the medical card backend.

Today featureModule registers use cases such as FetchCommentsUseCase and FetchCitiesWithInsuranceUseCase through factory, plus ViewModels like HealthViewModel and HomeViewModel through viewModelOf. InsuranceCertificateConnectViewModel is not among them, so Koin cannot hand it to the screen. Its constructor probably depends, directly or through some collaborator, on MedicalCardEndpointsLegacy. No binding for that interface is registered here, and I still need to check whether another module provides one. The network module already builds endpoints as single definitions via get<Retrofit>().create(...), and it is getting DoctorSearchEndpoints the same way.

I'll follow that pattern. MedicalCardEndpointsLegacy becomes a single built from the shared Retrofit, and the ViewModel is registered with viewModelOf(::InsuranceCertificateConnectViewModel), the way HealthViewModel and HomeViewModel are. The endpoint could arguably go in the network module next to the others. I keep it beside the feature that uses it, but if any other module also defines it, the definitions would clash. A Koin checkModules or verify test should confirm that the ViewModel and all its constructor dependencies resolve.